The equals method of ServerEndpoint casts its argument to a local variable named host. The class also has a host field, so the method mixes this.host and the local host. That makes the comparison logic confusing to read, and it is easy to compare the wrong value by mistake. The method should read clearly, with behavior unchanged.

In ServerEndpoint.equals, the argument is cast into a local called host, which shadows the host field. The first check is written as this.host.equalsIgnoreCase(host.getHost()), and only the explicit this. tells the field and the local apart. Every later check on alias, port, protocol, user, userId and address reads host.getX() and means the other endpoint. A reader has to keep re-checking which host is meant. A small future edit, such as dropping a this., would silently compare the other endpoint with itself. Most static analysis would also flag the shadowing.

I'll rename the local to other and leave every comparison exactly as it is: same fields, same case-insensitive matching for host, alias and user, and the same null handling for alias, user and address. This is purely a rename, so nothing outside the method changes, and hashCode needs no update. The cast is still unchecked, and I'm not touching that here. Existing equality tests should keep passing. A useful test compares two configured endpoints that differ only in host. It confirms that the host check still compares against the other endpoint and not against this one.